The tax migration report stores the three values it forwards to ReportPrinter under names that don't describe them: rowLimit, pageSize and printAll, with a constructor parameter called printDetails. These values configure the printer, so anyone reading the report or calling its constructor gets a false idea of what they control. I want the report's public fields, constructor parameters and doc comment to use names that match what ReportPrinter does with each value. Nothing else about the report should change.

TaxMigrationReport takes five constructor arguments. It keeps taxId and printLatin for the query. The other three it copies into public fields rowLimit, pageSize and printAll, and then passes them unchanged, in the same order, to both ReportPrinter constructions. The first construction is the buildSummary branch taken when the report is not ready. The second is the plain cursor path. The doc comment says these three are only handed to ReportPrinter, so their names should be ReportPrinter's names. Calling them row limits, page sizes and a print-details flag invites callers to pass the wrong thing. I'm going by the doc comment and the call sites to name them printerSize, printerMargin and forceA4. I should still check ReportPrinter's constructor to confirm the order of its parameters and what each one means.

The narrowest fix is to rename the fields and parameters together and update the comment. I'd rather do that than add new fields or wrapper accessors. Keeping both names would leave the misleading ones in place. The types stay int, int, boolean and the argument order to ReportPrinter stays the same, so behaviour cannot change. Because the constructor parameters now have the same names as the fields, the assignments need this. qualification, and I have to make sure none of them assigns a parameter to itself.

The fields are public, so any code elsewhere that reads rowLimit, pageSize or printAll will break to compile. I need to search the project for those names. Callers that use positional arguments are unaffected. A test should build the report with distinct values for each of the three settings and check that they land in the matching fields in the expected order.